When the HSBC point-task list spans more than one page, the query re-fetches the page it already has, so that page's tasks appear twice and one extra request goes to HSBC. Each page from the first up to the last should be requested once and appear once.

The method queries the starting page, probably page 1, and reads the response's pageIndex as the number of the last page. If that equals the starting index, it returns. Otherwise the while loop checks pageIndex against the last page before incrementing. Its first pass therefore queries the starting page again and appends the same tasks a second time. Only after that does it move on through the remaining pages up to the last one.

The smallest fix is to advance pageIndex before each check, using ++pageIndex in the loop condition, and drop the increment at the end of the body. The loop then runs from the next page up to the last one. The early return is kept. I will also rewrite the comment so it says pageIndex means the last page, since the response type's documentation now reads it that way. The loop re-reads the bound from each new response, which is probably still the last page. A test with a played HSBC answering three pages should check that pages 1, 2 and 3 are each requested once and the result holds each task exactly once. A single-page case should make only one request.